The app's web links are spread over several different hosts: one for the help pages, another for the About documents, and others for feedback, the privacy policy and the terms. They should all come from the one app host, so that every in-app page is served from the same place and gets the same treatment. The settings screen tests also stop at checking which address a row starts. They should also open that address in the app's own browser. There they should confirm that the tutorial can be shared, the FAQ offers help, and the privacy policy loads with the app's brand attached.

Today the settings test drives each row through `open`. That helper clicks the row, idles the looper and returns the data string of the next started activity. The help rows are expected to start with a help host's `image/` prefix. The five About entries are compared against a separate docs host. The expected strings in the other tests carry yet more hosts, one each for privacy, terms and feedback. The feedback handler in `BrushHolder` also hard-codes its own feedback host. Links that belong together therefore disagree about where they live. The browser's host-specific behaviour, such as appending `brand=qnet`, only applies to the app host, so pages on the other hosts miss it.

I'm moving every one of these links onto the single app host, keeping the paths unchanged. For the test file, the help prefix becomes the app host plus `image/`. The About entries keep their `secret`, `service`, `image/disclaimer`, `permissionInfo/app` and `developer` paths under the same host. Checking only the started intent would not show that the browser treats these pages correctly. So I'm adding a `browse` helper. It clicks the row, idles, then builds `imageeditorBrowserActivity` from the intent that was just started, sets it up and returns it as a `DrawableGroup`. That gives direct access to `shareButton`, `helpView` and `webView`. Building the real activity from the real intent is better than constructing a `DrawableGroup` by hand, because it also loads the page the settings row actually asks for.

The edge worth pinning is the brand query. The browser appends `brand=qnet` for the app host but leaves foreign URLs alone. So the privacy entry, the first of the last five About children, should load its `secret` path with `?brand=qnet` in the shadow web view. The tutorial row should show the share button, and the FAQ row the help view. The `open` and `browse` calls each consume one started activity, so they must be made on separate clicks, never mixed on one.

Elsewhere, the feedback URL in `BrushHolder` moves to the app host. `DrawableGroupTest` then expects `HOST` plus `image/feedback` after the help click. Its first case should use a plainly foreign page, so it still shows that no brand is added off-host. The privacy, terms and feedback links in the startup jobs test move to the same host. The source of the links the settings rows build probably needs the same update, and I still need to look at it.